In the remove-tip dialog, setting only the left label produces a single confirm button built from the empty right label, so the button shows no text. When just one label is provided, the lone button should show that label, whichever side it comes from.

When exactly one of rightConent and leftContent is non-empty, the present code builds a FooterConfirmManager and always hands it rightConent. The existing comment even admits that this label may be empty when only the left one is set. So the single-button footer receives an empty string and shows a blank confirm button. The branch condition already guarantees that exactly one label is empty, so I can pick the text with TextUtils.isEmpty(rightConent) ? leftContent : rightConent. I prefer that to adding a separate branch for each side. The listener and the two-button path stay untouched.

The overload earlier in the class that takes positiveTitle and negativeTitle has the same flaw. It should fall back to negativeTitle when noPositive is set. Tests should cover left-only, right-only and both-set cases, and check that the single button's text equals the non-empty label.